The ad activity relies on bare integers where Android offers named constants. It checks the Back key against 4, hides the play button with 4, requests portrait orientation with 1, clears the video background with 0, and adds layout rules as 4, 8 and 5. Only a few of these have comments explaining what the number means, and the comments can drift from the code. The numbers should be replaced by the platform constants so the code reads clearly and is easier to check. Behaviour must stay exactly the same.

The activity works correctly, but several Android framework values appear as raw numbers. `onKeyDown` compares `keyCode` with 4 in both branches. On leaving fullscreen it calls `setRequestedOrientation(1)` and then adds rules 4, 8, 5 and 5 to `videoParams`. During setup the play button is set to visibility 4 and the `VideoView` gets background colour 0. Some of these lines carry comments such as "4 is KeyEvent.KEYCODE_BACK" or "1 is portrait orientation". The layout rules have no comment, so a reader has to look up the `RelativeLayout` verb table to know what they do.

The fix is to put the named constant in each place. The values are `KeyEvent.KEYCODE_BACK` for 4, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1, `View.INVISIBLE` for 4, and `Color.TRANSPARENT` for 0. In the rule table, 4 is `RelativeLayout.ALIGN_BASELINE`, 8 is `ALIGN_BOTTOM` and 5 is `ALIGN_LEFT`. These are compile-time constants with the same values, so the bytecode should come out the same. Once the names are in the code, the comments that only translated a number become redundant and can go. I keep the comments that explain intent, such as Back leaving fullscreen instead of closing the activity. `ActivityInfo` and `View` need new imports. `KeyEvent`, `Color` and `RelativeLayout` are already imported.

Some odd code stays as it is. `addRule(ALIGN_LEFT)` is called twice, and `videoParams` is built but never applied, as the existing comment notes. This pass is about readability only, so I am not changing behaviour. The duplicate rule and the unused params object stay. Whether they should be cleaned up is a separate question and needs its own look. Naming the rules makes it easier to see what they would do if they were ever applied.

The same kind of literals exist in other classes, and they should be handled together so the codebase is consistent. `AdView` sets transparent backgrounds with `0x00000000` and opens shared preferences with mode 0, which is `Context.MODE_PRIVATE`. `TrackingTask` ORs 65536 into the intent flags, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Some of those files will probably need extra imports, such as `Color` in `AdView`. The "4 is..." style comments I am removing should also be checked to make sure none of them carried other meaning.

Tests only need to show that behaviour has not changed. In fullscreen, Back should leave fullscreen, request portrait orientation and return false without finishing the activity. Outside fullscreen, Back should send the end beacon only when the activity is not dismissed. The play button should start out invisible. The video view background should be transparent. A simple check that each constant equals the literal it replaces would also cover the substitution.